When a beamed move fails to send, the stone is taken back but the turn state is only partly reset. If that move had just won the game, the game stays in the win state and the winner keeps the point. If it was the very first move, the mode choice does not return. A failed beam should leave the game exactly as it was before the move.

The move handler in irdaTTT places the stone and evaluates the field before it tries send(). If send() fails, it removes the stone. On the very first move (spielPlayer == 0) it also resets the names to "first"/"second". It does not touch gameMode or the scores. So a winning move that never reaches the peer leaves gameMode at MODEWIN, with score1 or score2 already incremented. After a first-move failure, gameMode also stays wherever the move left it. I could move the win check until after the send, but that reorders a lot of logic. Undoing the effects on failure is smaller. I'll decrement the mover's score only when gameMode is MODEWIN and finished() is not 3, because 3 probably means a draw, which awarded no point. Then I'll set MODERUN, or MODESTART in the spielPlayer == 0 branch, and update the comment.

The first-move test in irdaTTTBeamTest should also assert MODESTART. A new test should play a row win over a beam with the peer property cleared before the winning move. It should then check four things: the cell at (2,0) is back to 0, the mode is MODERUN, score1 is 0, and spielPlayer is still PLAYER1.